When every saved status is deleted and the saved page is resumed, the "no data" text appears, but the grid is not told that its list is now empty. It keeps showing, or may act on, entries that no longer exist. The grid should end up empty and consistent with the cache.

On each reload the code clears StatusCache.allStatuses and then reassigns it from loadMedia(statusDir). Once adapter and statusSource are set, an empty result only makes noDataText visible. The adapter that is already attached is left alone and never notified. So the RecyclerView keeps the item count and views it last knew about, while the list behind it has changed. That can show stale cells, or cause a mismatch when the grid next lays out or binds. The non-empty branch already refreshes the grid. The empty branch simply forgot to. Calling notifyDataSetChanged on the existing adapter in that branch is the smallest fix. It avoids swapping in a new adapter, and the comment above the block should be updated to match.

The test should start with saved files that get listed, attach an AdapterDataObserver to the grid's adapter, and then delete all the files. After a pause and resume it should assert two things: the page lists nothing, and onChanged fired. Checking only the visible list would miss the missing notification.